The shared toolbar view model no longer fits the command types the rest of the app is moving to. Its back, right-text and right-icon click commands need to build against the shared `app.binding.command` types like every other view model does. Tapping back should still close the screen, and the right-hand text and icon should still reach their hooks.

Right now `ToolbarViewModel` builds `mBackOnClick`, `mRightTextOnClick` and `mRightIconOnClick` with a bare trailing lambda passed to `BindingCommand`. It leaves it to the compiler to decide which callback type that lambda becomes. Other view models are switching from the old `BindingAction`/`BindingConsumer` to `app.binding.command.Action` and `Consumer`, and they name the interface explicitly. `BindingCommand` probably has more than one callback constructor. A zero-argument lambda with no named target is then fragile: it can resolve to the wrong overload, or fail to resolve at all. I still need to check the exact constructors on `BindingCommand`.

I'll import `Action` and pass each command an explicit `object : Action` whose `call()` does what the lambda did: `finish()`, `rightTextOnClick()` or `rightIconOnClick()`. I prefer the object form to the `Action { }` shorthand used elsewhere because it matches how most of the migrated files are written and leaves no doubt about the target. The declarations stay the same: `mBackOnClick` remains `open val`, the other two remain `var`, and all stay `BindingCommand<View?>`, so subclasses and layouts that bind them should be unaffected. A test should check that executing each command triggers `finish()` or the matching overridable hook exactly once.